In the premium purchase screen, the promotion countdown multiplies the time left by 1000 but stores the result in a local named `seconds`. The name says seconds while the value is milliseconds, which misleads anyone reading the timer setup. The name should match the unit, consistently across the promotion screens.

Today `promoData.getTimeLeft() * 1000` goes into an int called `seconds`. The comment above it has to warn that, despite the name, a time left of 90 gives 90000. That value is then handed to `BroadcastTimerSubscriber` along with key 0 and `timerTextView`, after `timer.removeSubscriber(0)`. Nothing behaves wrongly. The problem is only that the name states the wrong unit. I'm renaming the local to `milliseconds` and leaving the arithmetic, the key and the subscribe call alone. I'm not moving the conversion into a helper, because that would change more than the naming problem needs.

The same pattern appears in the home view and in the bonus dialog, so I'll rename the local there too. In the home view I'll drop the "despite its name" caveat, since it no longer applies. Because behaviour is unchanged, a test would only need to pin down that 90 seconds of time left still reaches the subscriber as 90000.